The login, signup and splash view models are registered through the generic type-based lookup. Their Dagger factories, however, take concrete provider classes such as AuthenticationControllerProvider and AnalyticsCache, and wrong repository types, instead of the bindings the view models really need. These screens should be built from their own factories with the correct dependencies, so the app wires them properly.

Today LoginViewModel_Factory takes an AuthenticationControllerProvider, an AnalyticsCache and an EpisodeRepository2Provider. It stores them in fields typed as Provider of AuthenticationController, Analytics and EpisodeRepository2. The login screen needs a user repository, not an episode repository, so I am retyping that field and parameter to Provider<UserRepo>. The field keeps its episodeRepositoryProvider name, which is unclear but harmless. The constructor should accept plain Provider<T> arguments so that any binding can be passed in, rather than those specific classes. The splash and signup factories have the same problem, and signup also points at the wrong repository type, so I am changing all three together.

The component still builds these three view models through the reflective viewModel(type) lookup, which never calls these factories. I am registering them by constructing each factory with analyticsProvider, userPreferencesProvider where the factory takes it, and provider() for the rest, then passing it through a small cast helper. Provider argument order has to match each constructor. A test should resolve LoginViewModel, SignupViewModel and SplashViewModel from the map and check that each gets the expected dependencies.